The bill and saved-item tests repeat themselves. One test opens a stored bill, edits it and saves. A second test runs that same open-and-save flow only to check that a "Due on Receipt" bill keeps its due date equal to its bill date. The steps for adding a saved item through its form are written out in full in one test and again as a local helper in another. I want the suite leaner, with the same coverage: one bill-edit test that also checks the due date, and one shared way to add a saved item.

Right now `editedBillIsStoredUnderItsOwnId` logs in as billedit@mail.example and stores a bill. It opens it from `List_Bills`, edits it and saves. Then it checks three things: the next screen is `All_Bills`, only one bill exists for that vendor, and the notes read "Paid by card". Next to it, `dueOnReceiptBillKeepsItsDueDateWhenEdited` logs in as a different user. It stores a bill with `dueafter` set to "0" and `statement_due_date` set to "03/01/2024 12:00:00 AM". It goes through the same list, item click, `Edit_Bills` and save steps, and asserts that `statement_date` equals `statement_due_date` on the saved record. Apart from the stored fields and the final assertion, the two tests do the same work.

I plan to fold the due-date check into the edit test. The stored bill in that test gets the `dueafter` "0" and due-date fields, with a short comment saying that for Due on Receipt the due date is the bill's date. After the existing assertions, it also compares `statement_date` and `statement_due_date` on the record. I prefer this to a shared helper for opening and saving a bill. The second test brings no scenario of its own, only one more property of the same save, and one test that checks more of that save is easier to read than two that share a helper.

The merged test is now stricter than either old test, and I need to watch for that. It checks the due date on a bill that was also edited (its notes end as "Paid by card"), not on one saved unchanged. If editing resets or recomputes the due date, the old due-date test would not have caught it, but the merged one will. That is what I want. The vendor-count assertion still has to hold with the extra stored fields, which should be true because they do not touch `venid`. The billdue@mail.example login is no longer used.

For saved items, `savedItemIsAddedListedAndDeleted` inlines four steps: click `Addbutton`, take the latest dialog from `ShadowDialog`, fill `name` and `rate` with "12", and press `save`. `newSavedItemAfterACancelledEditIsAddedBesideTheOther` defines the same steps as a local function `add`. I will move them into one private method on the test class that takes the `Invoice_saveditems` screen and the item name, and both tests will call it. It has to be a class member rather than a local function because two tests use it. Keeping the rate fixed at "12" matches both current uses. The cancelled-edit test still reads the latest dialog right after clicking the listed item, which works because that click opens the dialog it cancels, and the next add gets its own form because `getLatestDialog` is called again inside the helper on each add.

Nothing outside the tests needs to change for this. The production `Listappointments` screen is being tidied in the same spirit: its array-reply handling moves into its own method with the same behaviour. Tests that cover the appointment list should keep passing as they are.

The tests should pin down the following. An edited Due on Receipt bill is stored under its own id, with its notes updated and its due date equal to its bill date. A saved item added through the form appears in the list and is stored as propertytype "item". After a cancelled edit, a second added item is stored beside the first, leaving two saved records rather than one overwritten.